Survivors who get the jump-stop potion effect can still jump, and instead of being grounded they may get a jump boost. The effect should actually keep them from jumping while it is active, because the game relies on it to hold them in place.

Right now surviverJumpStop is a JUMP effect with an amplifier of 999999, on the idea that a huge boost somehow blocks jumping. The host sends the amplifier to the client as a single byte, so only the low byte of 999999 survives. That byte is a positive value, which means the client sees an ordinary, fairly strong jump boost rather than anything that stops the jump. The effect that does stop jumping is a negative amplifier once it is read as a signed byte.

I am picking 128 because it is the smallest int that wraps to a negative byte. I am not using -1 or 255, because it is unclear whether a level of -1 behaves the same way. The duration and the ambient and particle flags stay as they are. I will note the byte truncation in a comment so that nobody "fixes" the value back to a big number. A test should check that a survivor under this effect cannot leave the ground, or at least that the effect the client receives has a negative amplifier.